The update-check code no longer lines up with the plugin record it works on. The names it uses for the record's download state and for preparing a download differ from the ones used elsewhere, so the update flow breaks. Parsing an update and saving its details should work with the current plugin record, as other download code does.

Right now, after parsing the update JSON, the parser calls `updateInfo.initDownload(downloadUrl, getPath(), 0, true)`. `saveUpdateInfo` returns early when `plugin.downloadInfo` is null. Otherwise it reads `downloadInfo.path` to compare against the stored `UPDATE_KEY_PFE_KEY` value and `downloadInfo.url` as the download address. The same record is used by `UpdateManager`, `DownloadManager` and the list adapters, and they use mixed names for the same step: `initDownload` in some places, `startDownload` in another. That suggests the record has drifted out of step with its callers. I'll standardise on the record's `info` field and its `init(...)` method, since those are the names the rest of the download code is moving to. Adding aliases on the record would leave two names for the same thing.

The arguments to `init` stay exactly as they are (URL, path, 0, true). The null guard has to check the same field I then read, or `saveUpdateInfo` could dereference null. The path comparison that resets `UPDATE_PFE_KEY` and `UPDATE_FORCE_PFE_KEY` keeps its meaning. `UpdateManager`'s guards and status-4 check, `DownloadManager`, and both adapters need the matching rename. The adapters also need their size fields moved to `showSize` and `info.totalSize`. A test should parse a sample update and confirm the record is initialised with the download URL and path. It should also check that `saveUpdateInfo` stores the URL, and that it returns quietly when `info` is null.